The renewal service in SrvRenovacionAccion has three problems. It throws a NullPointerException when the demand's situation code is missing. It decides the additional information for special disability before it knows whether the demand actually has a special disability. And when the period check fails with an exception, it keeps going as if the check had passed and reports no error. I want a missing situation code handled cleanly, the disability information based on the real result, and a failed period check to stop the renewal with a generic error.

Right now the renewal checks `sCodSitDem.equals("A")` and, later, `sCodSitDem.equalsIgnoreCase("SUSPENSIÓN")`. Both are called on a value that can be null, and the surrounding comment already says null codes are expected. Swapping the operands so the literal is the receiver removes the crash. A null situation is then treated as "not A" and goes down the ERDEM0187 path, which seems right because it is not an active demand. It also does not match SUSPENSIÓN, so m_emitirDarde stays false. I prefer this to an explicit null guard because it keeps the existing branches unchanged.

Step 5 calls `adInfosAdicionales(bDiscEsp)` before the RN3 block that sets `bDiscEsp = true` when `discapacidadEspecial` holds. So the method always gets the value from before that decision, which is probably false. Moving the call to just after the RN3 assignment makes it use the computed flag. I still need to confirm that nothing between the old and new positions depends on what adInfosAdicionales does.

In estaDentroPeriodo, the catch block only writes a debug log, so `correcto` keeps whatever value it had and the caller may carry on. I'll set `correcto = false` there and add ERDEM0002 to the error map, so a failure inside the check becomes a visible rejection instead of a silent pass. Tests should cover three things. A null CAM_DEM_SIT code should produce ERDEM0187 with no exception. A demand with a special disability should reach adInfosAdicionales with true. An exception inside estaDentroPeriodo should return false and record ERDEM0002.